Two faults in peer segment loading need fixing. The loaded segment buffer can come back longer than the bytes actually received. A request that the peer answers with "piece not found" leaves its timeout armed, so that timer later ends an unrelated request, such as a prefetch.

In `getLoadedBuffer`, the received chunks are copied into a `ByteBuffer` and flipped, and then `buffer.array()` is returned. That returns the whole backing array and ignores the limit. If the buffer's capacity is larger than the sum of the chunks, callers get trailing zero bytes. I'll copy the array up to `buffer.limit()` with `Arrays.copyOf`. That keeps the existing assembly and trims the result to exactly what arrived. A test should send a PIECE with size 70000 and two attachments of 65536 and 4464 bytes, then expect a length of exactly 70000.

In the failure branch for the critical segment, `segmentCallback.onFailure` runs and the callback is nulled, but `segmentTimeoutTask` keeps running. When it fires, it probably tears down whatever request is current by then. I'll cancel the task, guarded for null, before calling `onFailure`. The other completion paths still need a look to confirm they already cancel it. The test should request with a 200 ms timeout, answer PIECE_NOT_FOUND, send a request for sn 2, wait 500 ms, and assert that `isDownloading()` is still true.